The recycler screen opened by the test harness always shows the fixed translated title "container.universalrecycler.recycler". A real recycler shows its own display name, which can differ, for example when the block is custom-named. Tests should open the screen with the title the game would actually use, so they cover real behaviour.

Right now `openScreen` in `RecyclerJobsTest` builds the screen through `MenuScreens.getConstructor(RecyclerContent.RECYCLER_MENU.get())` and passes `Component.translatable("container.universalrecycler.recycler")` as the title. That string is a copy of what the block entity probably supplies. If the block entity's naming ever changes, or a recycler carries a custom name, the test still renders the hard-coded key and misses the difference. The screen should take its title from the recycler the player is using. `TestGame.recycler(player)` already gives the test that block entity, so I use its `getDisplayName()`. With that, the `Component` import is no longer needed and goes.

The example runner has the same copied literal. There I take the title from the `RecyclerBlockEntity` at `pos` and also print the input slot's item before the status, which makes the output easier to read. A useful test opens the screen for a renamed recycler and checks that the title matches that name.